The query-type choice listener in the order screen sets button visibility with bare integers. It passes 0 to show the delete and decrease buttons and 4 to hide them. Anyone reading it has to remember that 4 means "invisible but still taking layout space" rather than "gone." The same pattern shows up across the chart, order, date-range and stock-manage screens, and some comments there exist only to explain what the numbers mean. I want these visibility calls to state their intent by name, so a reader can't mistake it. Runtime behaviour and layout must stay exactly as they are.

Today `onClick` in QueryTypeChoiceListener4 first calls `setVisibility(0)` on `deleteOrderButton` and `decreaseOrderButton`. Then, in cases 1, 2 and 3 of the switch, it calls `setVisibility(4)` on both again after setting `queryMode` and firing the matching RequestManager request. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so index 0 leaves the buttons shown and the other pages hide them while keeping their space. Nothing about this logic is wrong. The problem is that the numbers are opaque. Several sibling files even carry comments like "Visibility 0 is VISIBLE and 4 is INVISIBLE" just to decode them.

I'll switch to the named constants View.VISIBLE and View.INVISIBLE, which means importing android.view.View here. The constants compile to the same int values, so behaviour is identical. I could add a local helper or an enum, but that adds indirection for no gain. The framework constants are the idiomatic, self-documenting choice. I have to keep INVISIBLE and not "tidy" it into GONE, because the existing numbers keep the layout space, and changing that would shift the surrounding views. Elsewhere, CandlestickView uses 8, which maps to View.GONE, and that one has to stay GONE.

The same sweep belongs in the other listeners and activities: the chart toggles, the price-type listeners, the period-select dialog, the date-range activity and CandlestickView. Each needs the View import where it's missing. The comments that only translated numbers get trimmed to keep just the layout-space note. The comment in this file about buttons being made visible first still holds, so it stays. For tests, a Robolectric-style check is enough: choosing index 0 leaves both buttons VISIBLE, and choosing 1, 2 or 3 leaves both INVISIBLE, not GONE. That pins down the unchanged semantics.